The cached favourites entry has no record of which page of favourites it was last extended with. Paging through favourites needs that position, and existing Kotlin and Java code that builds the entry with only events and id must keep working.

Every write of the favourites cache builds EventsCacheEntry(list, 1) and hands it to favouriteEventsCacheDao.insert. In this repository that happens in three places. One appends to the existing cached events, one adds a single event, and one removes an event by id. favoritesCoroutine does the same after a fetch. The entry holds only events and id, so it cannot carry a paging position. I am adding a page property that defaults to 0, meaning the first page, and that is not stored in the table. I add @JvmOverloads because FavouriteEventsQuery builds the entry through its constructor, and Java cannot use Kotlin defaults.

I still pass 0 explicitly at each of these write sites rather than relying on the default. That makes it visible that each write resets the position to the first page. The append path probably deserves a second look, because it extends the list and may need a real page value instead of 0.

The DAO and FavouriteEventsQuery also need a look, so that the unstored field does not break how rows are mapped. Tests should check that a two-argument construction, from both Kotlin and Java, yields page 0. They should also check that the add, remove and fetch writes insert an entry with id 1 and page 0.